The Reversi game code compares player types against bare numbers: 1 means a human and 2 means the computer. These checks sit in the form, the board and the player classes. The magic numbers are easy to misread and easy to get wrong. The game should use the shared game-core definitions for human and computer player types, so the meaning is explicit and stays consistent with the core.

Today CAppGameReversiForm picks CAppGameReversiPlayerComputer when a list entry's type is 2. It awards trophy 3 to a human winner once gamesHumanWon reaches 3, and trophy 5 when playerType is 2. It also keeps an empty "no trophy for a draw" branch keyed on type 1. The board, CAppGameReversiPlayer.getPlayerType (which returns 1) and the computer player's override (which returns 2) follow the same convention. None of this is wrong in itself. The problem is that the meaning lives only in comments such as "type 1 marks this human class", and any slip between files goes unnoticed.

I plan to swap every literal for AppDefinesGameCore.PLAYER_HUMAN and PLAYER_COMPUTER and add the imports the board and player files need. The form file apparently needs no new import, probably because it can already resolve the name. A local enum or per-game constant is the obvious alternative, but it would duplicate the core's meaning instead of sharing it. The key check is that PLAYER_HUMAN equals 1 and PLAYER_COMPUTER equals 2 in the core. If not, the saved or configured player types and the switch on a_pPlayerList entries would change behaviour. The empty draw branch stays empty; I'm only touching the comparison. A test should pin down that a computer entry still creates the computer class and that trophy awards and win sounds still follow the winner's type.